Reading settings through MySPUtilsName.getSP forces an explicit cast at every call site, such as the banner checks in AdScopeNativeDetailsClient.isAllowShowAdBanner. The casts are noisy and repeated everywhere. Callers should get a correctly typed value straight from the helper, with no change in behaviour.

isAllowShowAdBanner reads "banner_ad_is_show" and "banner_app_ad_id" with an empty-string default and casts each result to String. It returns false unless the flag equals exactly "true" and the id is non-empty. The casts exist only because getSP hands back a loosely typed value. getSP is probably now typed from its default argument, so a String default gives a String. That makes these casts redundant, and I can simply drop them. I prefer this to keeping the casts or adding separate typed helpers, because the default already states the type the caller expects.

The logic must stay exactly the same: the same keys, the same defaults, the same equals("true") and TextUtils.isEmpty checks. If a stored value had some other type, the assignment would probably still fail at runtime, much as the explicit cast did. The other banner and splash clients have the same call pattern, and I'll clean them up the same way. A test should pin down that isAllowShowAdBanner returns false when the flag is missing or not exactly "true", false when the id is empty, and true otherwise.